The filter selection sheet does not build: the "مبادلات تجاری" (commercial exchanges) row hands its action callback to the item list content under a type that list does not accept. The sheet should compile, and picking an item there should still reach the same callback.

Today SelectionSheetContent builds the "مبادلات تجاری" row by wrapping a new ItemListContent(labels, onAction, (byte) 1) for UiHelpers.CheckableRow. The neighbouring "بازه زمان انتشار" row passes onItemSelected to FilterSectionContent, which takes an AnimationOp. ItemListContent probably declares its callback parameter as a61, while onAction is held here under a broader type, so the call does not type-check. I will cast onAction to a61 at the call site. Retyping the onAction field, or widening ItemListContent's constructor, would ripple into every other place that builds or reads them, for a mismatch that lives only at this one call.

The cast only holds if whoever builds SelectionSheetContent really supplies an a61. I still need to check those callers, because a wrong type would now surface as a ClassCastException when the sheet composes, not at compile time. CheckableRow itself also needs a declaration on UiHelpers that takes a title, an expanded flag, a ContentSlot, the composer and two ints. A test should compose the sheet and confirm that choosing an entry in the commercial exchanges row invokes the same onAction instance.